The dashboard screen's binding class, and several other binding classes in the app, look up most of their view ids under `R.ViewIds` instead of `R.id`. The same block also uses `R.id` for a few entries, so the file is inconsistent. It probably does not build against the app's resource class, and views mapped this way may never be found. As a result the dashboard cannot be inflated with its views wired up. Every id lookup in these bindings should resolve through the normal resource id class, and each view should keep the slot it has today.

In the static block of `DashboardFragmentBindingImpl`, `sViewsWithIds` is filled with pairs of a resource id and a slot index. According to the comment, slot 0 is the root and slot 1 is an unmapped LinearLayout, so the mapped ids run from slot 2 to slot 21, which gives an array size of 22. Most of these entries reference `com.bravedex.circular.R.ViewIds.<name>`. Four of them, `mainCard`, `mainText`, `subText` and `news_feed_layout_view_pager`, already use `com.bravedex.circular.R.id.<name>`. The resource class keeps view ids under `id`. So the `ViewIds` references probably don't resolve, and the class probably fails to compile. If it did compile, those entries would not match the ids written into the inflated layout. Either way the views in those slots would not be bound.

The fix is to point every entry at `R.id` with the same field name and leave each slot number as it is. The slot indices have to line up with the casts in the constructor, which reads them back from the array that `mapBindings` returns. Renumbering anything would quietly bind a view to the wrong field. I could instead add a `ViewIds` holder that forwards to `R.id`. I won't, because it would add a second naming scheme on top of the standard one, and the lines that already use `R.id` show which form this code expects. Using `R.id` everywhere also makes the block consistent with itself.

Some names are spelled oddly, such as `newsFeedRecycleerView`, `mf_progress_bar` and `eWalletLayout`. I'm keeping them exactly as they are. They have to match the ids declared in the layout, and fixing a typo here without changing the layout would break the lookup. I'll still check that each of these names actually exists as an `id` resource, because a missing one only shows up once the `ViewIds` path is gone.

The same substitution is needed in the other binding classes that use the pattern. `ConnectionDialogBindingImpl`, `FragmentMakePaymentFixedRateBindingImpl`, `DigitalmallFragmentBindingImpl`, `FragmentHistoryCovidBindingImpl`, `WelnessAndCounslingBindingImpl` and `ViewProductFragmentBindingImpl` all have entries under `ViewIds`, mixed with `R.id` in all but `WelnessAndCounslingBindingImpl` and `ViewProductFragmentBindingImpl`. Some of them write the fully qualified `com.bravedex.circular.R` and others write a bare `R`. I'll keep whichever form each file already uses. The rest of the project still needs a search for any remaining `R.ViewIds` reference, whether in other bindings or elsewhere.

Checking that the module compiles is the first step. Beyond that, a test should inflate the dashboard binding and assert that the fields for the previously broken slots are non-null and have the expected view types. Good candidates are `feedImage` at slot 14, `clickBtn` at 17, `shimmerEffect` at 20 and the `mainLayoutShimmer` at 2. It should also confirm that the entries that already used `R.id`, such as `mainCard` and `news_feed_layout_view_pager`, still bind. That keeps the 22-slot mapping intact end to end.